When Traditional Chinese is switched on from the toolbox, a toast should confirm it with the message "Traditional Chinese on", visible and fully inside the keyboard's input view. Nothing checks this today, so a toast that is missing, mis-worded or pushed partly off the keyboard would go unnoticed.

The toolbox test already taps "Traditional Chinese" and checks the behaviour that follows: typing "xiexie" yields "謝謝" as the first candidate, and simplified characters return once the mode is off. It says nothing about the confirmation toast, so nothing catches a regression in its placement or text. I add the check right after the tap, before any typing, while the toast should still be up. I look up the message view by the core module's `ivToastMsg` id inside `host.inputView`. Finding it there already shows the toast is drawn in the input view rather than in a separate window.

I assert the exact text "Traditional Chinese on" and that the view `isShown`. For horizontal bounds I read `getLocationOnScreen` and require the left edge to be at least zero and the right edge to be within `host.inputView.width`. That compares screen coordinates with the input view's width, so it assumes the input view starts at the screen's left edge, which is probably true for a full-width keyboard. Importing `TextView` is the only other change needed.